Location updates keep running after a failed fix, so the locator never stops. Closing the payment-method sheet with its cancel button never reports back to the React Native side, so the JS caller is left waiting. Failures should stop location, and cancelling payment should resolve as unsuccessful, exactly once.

In the location listener, `LocationHelper.getInstance(this).stop()` is only called in the success branch. When `errorCode` isn't `AMapLocation.LOCATION_SUCCESS`, the error callback fires but updates keep coming. Each later report probably invokes `errorCallback` again, and a React Native callback can only be invoked once. I'll stop the helper before the branch, so both paths end the request.

For payment, `PayWayDialog`'s cancel text just dismisses, and nothing on the activity side notices. I'll make it call `cancel()` and register an on-cancel listener that calls `onPayFinished(false)`. A cancel listener fits better than a dismiss listener, because a dismiss also happens after a payway is picked. Back-press and outside-touch cancels then take the same path. Since `onPayFinished` can now be reached from both the cancel and the payment result, I'll null `pendingCallback` after invoking it, so a second call is a no-op.

A test should check that a cancelled sheet yields "false" once and that a location error stops the helper.